When a request returns something that is not a readable reply envelope, such as an empty body or an image, the response handler calls neither onSuccess nor onFail. Callers then wait forever with spinners or state that never resets. Every reply should reach exactly one of onSuccess or onFail, including unreadable bodies. The quieter handler should also report refused codes.

Right now onSuccess in MyTextHttpPesponseHandler2 only reacts when AsyncHttpUtils.ifSucess(i, s) passes and the body parses. A good code goes to onSuccess(jsonRet.getData()). Any other code shows a non-empty message as a toast and goes to onFail(result.getCode()). If ifSucess is false, or Gson throws, the empty catch swallows it, and probably nothing reaches the caller. MyTextHttpPesponseHandler3 has the same hole and is worse: a non-1 code is silently dropped.

I'll track whether a callback was chosen and set that flag just before calling it. That way, if the subclass's own onSuccess throws into the catch, I don't also fire onFail and hand the caller two answers. Moving the fallback into the catch alone would miss the case where ifSucess is false, so I put one check after the try instead. It calls onFail(i) with the HTTP status, since there is no body code to pass on. In handler3 a refused code goes to onFail(jsonRet.getCode()). A test should post to a non-JSON URL and see onFail receive 200 from both handlers. A refused endpoint should give its code, 1000, through handler3.